The HTTP request logging level is spread across several enum types in different packages: `HttpInterceptor.Mode`, `LogLevel.RequestLevel` and `HttpLogInterceptor.LogLevel`. Dagger bindings and factories disagree about which type to provide. We want one request-logging level type used consistently, so wiring compiles and configuration is unambiguous.

`ModeFactory` today is a Dagger `Factory<HttpInterceptor.Mode>`. Its `get`, `provideMode` and `provideModeValue` all return that `Mode`, and the last one null-checks `NetworkModule.provideDefaultMode()`. Sibling factories return other level enums. Once `NetworkModule` provides `RequestInterceptor.Level` from `provideDefaultMode` (returning `ALL`, under `@ApiQualifier`), this factory has to produce the same type or it no longer matches its provider.

I considered keeping `Mode` as an alias or adapter. That would just preserve the duplication, so I'm retyping everything to `RequestInterceptor.Level`. The change here is only the import, the generic parameter and the three return types. The null-check message and the singleton instance stay as they are. `RequestLevelFactory` and `LogLevelFactory` get the same treatment. `Logging` and `AppModule` need to supply a `Level` as well.

I still need to look for remaining users of `HttpInterceptor.Mode`. I also need to check whether two unqualified `Level` bindings now collide in one component. A test should confirm that the graph builds and that the default mode resolves to `Level.ALL`.